The test for coexisting resident islands only checks that each started island posts its own notification and that stopping islands removes them correctly. Nothing checks that an island already running in coexist mode keeps refreshing its content when its periodic tick comes due. A regression where the memory island freezes at its first values while another island is active would pass unnoticed. The test should also cover this: after the memory reading changes and enough time passes on the virtual clock, the memory island's notification shows the new used and available figures.

Today the helper memoryIsland does two things. It sets ActivityManager.MemoryInfo through the shadow, then starts the memory island and delivers ACTION_START_MEMORY. The coexistence test starts memory and then temperature, checks both notification texts (16105 for memory), and then stops them. It never changes the memory values afterward, so the periodic refresh is never exercised while the islands coexist.

I want to change the reported memory partway through the test, so I pull the shadow setup out into a small memory(avail, total) helper. memoryIsland calls it, and the test can call it on its own without restarting the island. Starting the island again through the helper would go down the start path, not the tick path, which is the wrong thing to test. Next I advance the main looper with idleFor(Duration.ofMillis(6000)). That is probably longer than the memory island's refresh interval, but I still need to check the configured default. Then I assert the text becomes "已用 2.0G  可用 6.0G  总量 8.0G" once avail is 6G of 8G. Virtual time keeps the test deterministic, where a real sleep would not be.

A catch is that Robolectric may not route the service's scheduled handler or clock calls through shadows unless the app packages are instrumented. So I add @Config(instrumentedPackages = {"app.island", "com.peldanor.cjd.live"}) to this test so that the tick code sees the virtual clock. The stop sequence afterward stays the same, so that test still pins down stop-one-keeps-other and stop-last-ends-all. I should check that the extra tick doesn't disturb the temperature notification assertions that follow. I also update the comment above the test to mention the interval-driven refresh.